The app type sent as "apptype" on login, SMS code, registration, QR code and version requests is the literal 29, typed separately in each model class. Changing it, or shipping a build with a different app type, means editing every call site. The value should be defined once and shared.

In SwitchAccountModel the login form sends logintype "1", mobile, password, the RSA public key, and apptype as String.valueOf(29). The same literal appears in the other model classes: SendSmsModel, MyQrCodeModel, RetrievePasswordModel, ChangeUserModel, RegisterSecondModel, SMSVerificationModel and LoginTypeModel. A change to the value that misses one site would quietly send a wrong apptype from that screen. I will put the value in the constants holder the project already has, ConsPool.Constants, as APP_TYPE. Then each form reads it, and every file changes only its import and its apptype expressions.

APP_TYPE has to equal 29, so no request changes on the wire. The String.valueOf wrapper stays, so this works whether the constant is an int or a String. I still need to search for any other "apptype" literals beyond these files. A test should check that each of these form bodies still carries apptype "29".